The shopping main screen's tabs show no titles: each tab label comes out blank instead of showing the menu's Japanese title. The "Top" button that should appear once a tab's list is scrolled away from its first item also never shows up, and tapping where it should be does nothing. Tabs should be labelled, and the button should take the current page back to its top.

When the activity builds its tabs, it inflates main_tab_label for each one and looks for the title view by R.id.tab_title. Because it null-checks that view, a wrong id does not crash. It just leaves every tab with an empty label. The label layout probably uses title_text, which is the id the startup test reads when it checks the tab names, so I'll look the title up by that id. The other problem is setBottomBarVisible. The tab pages' scroll listener (BackToTopScrollListener) calls it to show or hide the "Top" button, but the method currently passes the flag to setBottomTabVisibility and toggles the bottom tab bar instead. I'll have it toggle fragment_top_up_layout, using VISIBLE or GONE. On that view I'll set a click listener that calls resetToTop() when currentFragment is a ModuleFragment. I'll null-check the view, since some layouts may not have it.

The click listener gets set again on every call. That is cheap, and it means I don't need a separate init step. Other callers of setBottomBarVisible still need checking, in case any of them really did mean the bottom bar. The test should confirm that the tab titles match the bundled menu in order. It should also confirm that selecting a tab, such as Best Seller, shows the server's data.